The Javadoc and inline comment on loadPayItems in the payment confirm screen mislabel its early-exit conditions. They call the checked fields "warnings" and "code", but the code tests the pay channel list and showChannelNum. The comments should name what is really checked so readers aren't misled.

loadPayItems clears payItems first. It then returns early if channels is null, if channels.payChannels is null or has size <= 0, or if channels.showChannelNum <= 0. Only past that check does bottomBar receive the new list. The Javadoc and the inline comment describe this as "no warnings or code <= 0" and "an empty warnings list or a non-positive code". Neither matches the fields the condition reads, so someone reading the comment would look for a warnings field that is not part of this check. The behaviour itself is fine. The comments are the only problem, so I'll rewrite both to say pay channels and showChannelNum and leave the condition alone.

The same wrong wording shows up in PaymentMethodFragment. There the comments about ordering, discount banks and the method_list analytics value call payChannels "warnings" and discountBanks "extraCards". I'm fixing those as part of this same correction. Its Javadoc still says "Unknown warning names are skipped", which probably needs a look too. Since nothing executable changes, there is nothing new for a test to pin down.